Screens and fragments pass data to each other using extra and argument keys typed as raw string literals, such as "_object", "_type", "_ids" and "_message". A typo on either side silently breaks the handoff. The keys should come from one shared definition so that sender and receiver always match.

In MainFr.initData the fragment reads its BeCategorParent from the arguments with bundle.getSerializable("_object"). MainActivity puts it in with the same literal. A literal that is retyped in two classes can drift apart. If that happens, getSerializable returns null and the very next lines dereference categprParent, which would crash. OrderFr/OrderFrActivity ("_object") and OrderDetaileActivity/OrderFrActivity ("_type") have the same pattern. OrderDetaileActivity reads its id under "_ids", and ShopCartActivity reads "_message".

Rather than a per-class private constant, which would still leave two definitions per key, I'll use keys from the shared Constants class in the constant package. MainFr then needs an import of Constants, and its lookup changes to Constants.key_OBJECT. Constants.key_OBJECT must keep the value "_object", and the other keys must keep their current values, or any sender still using a literal breaks. I should probably grep for remaining literals, including the senders of "_ids" and "_message". A test should check that a MainFr created the way MainActivity builds it gets a non-null BeCategorParent.